The app cannot fetch the marketing campaigns the backend runs. It also cannot send song-action analytics (likes and downloads) or marketing-campaign analytics back to the backend. These calls are needed so campaigns can be shown and so the backend learns what listeners do.

The public Retrofit interface covers catalog reads, session calls and `reportListen` at "listens". It has no way to get the campaign list and no way to post analytics. The new repositories for campaigns and analytics both need those calls, so this interface gains three: a GET on "marketing-campaigns" that returns `DtoMarketingCampaigns`, a POST on "analytics/song-actions" that takes a `DtoSongAnalyticsReport`, and a POST on "analytics/marketing-campaigns" that takes a `DtoMarketingAnalyticsReport`. The DTOs live in the `data.api.model` package, so they need imports. These routes carry no user identity, so they belong on `PublicApi` rather than `PrivateApi`.

The two POSTs return Unit, like `reportListen`. A failed send then throws, which matches the repositories' documented behaviour. The campaigns response may have a null `campaigns` field, and the repository covers that with `orEmpty()`. A test should pin the three paths and HTTP methods, and check that the bodies serialize as the DTOs expect.